The resource index accessors on Res (all drawables, strings, string arrays, plurals and fonts) are declared as platform implementations of a shared declaration. Where that shared declaration no longer exists, probably because this code now builds for a single target, the module fails to compile. The five maps should remain publicly available with the same names and contents.

Right now the file builds five public extension properties on Res, each delegated to a private lazy value. The drawable and string maps are filled by `_collectCommonMainDrawable0Resources` and `_collectCommonMainString0Resources`. The string array, plural and font maps start as empty mutable maps and stay empty, as the comment says. All five carry the `actual` modifier. `actual` only compiles when a matching `expect` declaration exists in a common source set. If that pairing is gone, each property fails with a missing expected declaration error. I think that is what is happening here, though I still need to check the build setup to be sure.

I could add the `expect` declarations back in a common source set. That only makes sense if the module still targets several platforms, and it would bring back a split that seems not to be needed. Dropping `actual` and keeping everything else the same is the smaller fix. Visibility, names, types and the lazy delegates stay as they are, so callers should not notice. I still need to search for any remaining `expect` counterparts or other `actual` users of these names, because a leftover one would now break the other way. A test should check that `allDrawableResources` and `allStringResources` contain the collected keys and that the other three maps are empty.